When a user taps the Mine tab while logged out, the login screen opens on top of the main screen. After a successful login and return, the main screen should behave as if the user had logged in while it was visible: the Mine tab shows the user's details, and a user who has a personal red packet sees it open. Today that does not reliably happen when login completes while the main screen is covered.

Right now MineFragment registers with EventBus in onCreate and unregisters in onDestroy, so it keeps receiving events while MainActivity is stopped behind LoginActivity. The login result probably reaches its handlers at that point, and they try to refresh views or show the red-packet dialog while the host is stopped. That work probably gets lost or has no visible effect, so after returning the tab can look stale. I want the subscription tied to the visible lifecycle, registering in onStart and unregistering in onStop. That pairing stays balanced, and the fragment never ends up registered twice. Guarding every handler with lifecycle checks would scatter the same condition around and is easy to miss in one place.

One edge needs a look. With this change, events posted while the fragment is stopped no longer reach it, so the refresh after returning has to come from a sticky event or a reload in the start path. I should confirm which applies. The old Bundle and Nullable imports become unused and go.

The test mimics Android's behaviour for a covered activity. It opens login from the fifth bottom-bar item, pauses and stops the main controller, and logs in as 13800000001. It then restarts and resumes, and waits for the dialog with chai_btn. It asserts that tv_mine_name reads 张三 and, after clicking im_gr_mine_fhq, that tv_gr_fuq reads 508.